On the area selection screen, the "Loading" progress dialog stays on screen forever if the area request fails with a network error or returns a response that cannot be parsed. The user is stuck on a spinner. The dialog should go away whenever the request finishes, whether it succeeds or fails.

In onCreate of SelectArea, the progressDialog is shown with the message "Loading" before the area request is sent. The comment there says it is dismissed only in the two status branches of the success listener. If parsing throws a JSONException, the catch block only prints the stack trace. The Volley ErrorListener only shows a toast with the error text. In both cases the dialog never closes, and the user can do nothing.

I will call progressDialog.dismiss() in the JSONException catch and at the start of onErrorResponse, before the toast. I will also reword the comment so it says the dialog closes once the request has answered or failed. A single dismiss in a finally block would cover the parse paths, but not the Volley error path, which goes through a separate callback. It would also repeat the dismissals already in the status branches. Putting it per path keeps the branches as they are. A test should cover three cases: a malformed response body, a network error, and a normal success. Each should end with the dialog gone, and the error case should still show its toast.